The test base class and the wallet/loan test base each carry their own way of making a server call the way the screens do and waiting for the answer. The shared base builds a callback inline inside registerAndLogin and repeats the wait three times. The wallet/loan base has a small helper that takes a call and returns the parsed JSON answer. Any other test that wants to call the stub server directly has to copy one of these. One shared way to make such a call should be available to every server-backed test, and the duplicate code should go.

Right now registerAndLogin in ServerTest makes its own HttpInterface from the Robolectric application. It builds one MApiResultCallback that writes whatever comes back into a one-element array. It then runs getRegistCode, regist and login in turn, each time waiting with waitFor and reusing the callback, clearing the slot between calls. Finally it parses the login answer to pull out the token. WalletLoanTest already does this more cleanly. It has an http field and an ask helper that takes a Consumer of the callback, waits, and returns a JSONObject. The two copies differ in one place: on onError, registerAndLogin stores e.toString(), while ask stores "{}".

I'll move ask and the http field up into ServerTest and have registerAndLogin use them. Its body then becomes three short ask calls, and the token comes straight from the returned JSONObject. WalletLoanTest drops its own copies along with the imports they needed (HttpInterface, MApiResultCallback, JSONObject, Consumer, Call), because the subclasses now inherit them. I'm making ask static since it touches no instance state; waitFor is probably static already, but I need to check that. I'm keeping http as an instance field, protected and final, so registerAndLogin and the subclasses share one instance per test. Within the shown code the subclasses' calls to ask and http should still resolve through inheritance, but other subclasses still need a look.

The main behaviour change is in onError. With "{}", a network failure during login now turns into a JSONException from getString("token"), raised where the token is read. Before, the failure surfaced as a parse error on the exception text. Either way the test fails, so that's acceptable, and the existing wallet/loan tests plus any registerAndLogin callers should keep passing unchanged. A run of the full server-backed suite is the check: registration, login and the wallet/loan setup should behave as before.